The registration-check callback for the shop info form refers to a phone field and to send-code and show-dialog methods whose names don't match what the activity actually declares. The form flow breaks as a result. I want it to send the code and open the verification dialog for the entered number, and I want it reusable by other shop-form screens.

Right now CheckRegisterCallback holds a ShopInfoActivity. On a positive result it calls activity.sendCode(activity.phone) and activity.showCodeDialog(activity.phone). The activity keeps the entered number in `tel`, though, not `phone`, and the method names probably don't line up with what it exposes either. The sibling helpers (SendCodeClickListener2, VerifyCodeWatcher, LoginCallback2, CreateShopCallback, WalletCallback) are tied to ShopInfoActivity in the same way.

I could just rename things inside ShopInfoActivity. Instead I'm moving the shared state (`prefs`, `tel`) and the flow methods into a BaseShopFormActivity. Then every helper types against that, and other shop forms can reuse the callbacks. Here that means the callback's field and constructor take the base type, and it calls sendVerifyCode(activity.tel) and showCheckCodeDialog(activity.tel). The false branch still shows the "already registered" toast, and the smooth dialog is hidden on both paths. A test should check that a true status sends the code and opens the dialog with `tel`, and that a false status only shows the toast.